The wing glide tilt in the flair layer has a redundant cast where the fall-flying tick count is combined with the partial tick. It should read cleanly, like the other small cleanups of needless casts and temporaries, with no change to how the wings tilt.

In applyWingsGlide, the glide amount is the fall-flying ticks plus partialTick, divided by 20 and clamped between 0 and 1. The tick count is cast to float before the addition. I expect getFallFlyingTicks returns an int, though that is worth a quick check. If so, adding the float partialTick already promotes the sum to float, and the cast adds nothing. The result is the same, so 10 ticks still gives 0.5, as the comment says. I am dropping only the cast and keeping the parentheses around the sum, because they make the divide by 20 apply to the whole sum.

The guard that forces glideAmount to 0 when the tick count is 0 or below stays as it is, so partialTick alone still cannot tilt a player who is not gliding. Only the code below it in applyWingsGlide depends on this expression. A test should confirm that the glide amounts are unchanged: 0 when not gliding, 0.5 at 10 ticks, and clamped to 1 from 20 ticks on.